The Bluetooth read plugins and the instruction helper compare reply and send bytes against bare hex literals such as 0x5D, 0x29, 0x07, 0x15 and 0x1A. Nothing says what these bytes mean or which device family they belong to. A reader has to know the protocol by heart to follow the matching logic. Command bytes should be referred to by meaningful names, with no change in behaviour.

In HopesPlugin.match, a send byte of 0x5D is the MCU ID query. For it, the reply is replaced with the stored BLE MAC from SPUtils "sp_ble" and match is set. A send byte of 0x29 is the Hopes auth. It matches when the reply has more than one byte and its command byte is not 7, the generic error byte. The H02A1, H02A3, H02B and HopesGold plugins and InstructionUtils repeat the same kind of literals. Per-device protocol classes, plus a common one for shared bytes such as the error byte, give each value a single named home. That beats comments at some call sites, which is how the code documents them today.

The edit is purely a rename. HopesProtocol.QUERY_MCU_ID has to equal 0x5D, HopesProtocol.HOPES_AUTH 0x29, and CommonProtocol.ERROR 7. They should probably be byte constants so the comparisons and any switch cases elsewhere still compile as constant expressions. The existing comments still cite the raw values, which keeps them useful as a cross-check. A test should pin that each constant keeps its old byte value. It should also confirm that match behaves the same for 0x5D, 0x29 with an error reply, and a one-byte reply.